The data collector carries casts that do nothing, because the values already have the target type. They add compiler and IDE warnings and clutter code we read often. Clean them up here, and in the other collectors that share the pattern, without changing behaviour.

In the CPU usage block I cast `oldData.get(resourceid)` to `HashMap`. The map is probably declared with `HashMap` values, so the cast is redundant. In `getAttributeValuesInHashMap` I cast the result of `server.getAttributes(objectName, attrs)` to `AttributeList`. That call is probably already declared to return `AttributeList`, as the JMX server methods are. Neither cast narrows anything. Dropping them only removes the warnings. If a declared type turns out to be broader than I assume, the compiler will reject the assignment, so the build itself confirms my reading.

I leave the other casts alone, such as the `(Long)` casts on `prevData.get("ProcessCpuTime")` and `(Attribute) list.get(i)`. They are needed because those collections are raw or untyped. The same redundant-cast cleanup goes into the other collectors, such as the VMWare session logout loop and the Docker Swarm network interface iteration, so the codebase stays consistent. A test only needs to show that the CPU percentage and the attribute map come out as before. This is a compile-time change, so a clean build with existing tests passing is enough.